The service ambassador tip and info calls in ServiceMasterTipViewModel pass their arguments to requestData by parameter name. That ties them to the helper's internal parameter names, so reworking those names breaks this view model. Both calls should keep working no matter what those names are.

Today getServiceAmbassadorTip and getServiceAmbassadorInfo call requestData with named arguments, `request =` for the api lambda and `builder =` for the callback block that sets up onSuccess. requestData probably lives in BaseViewModel and is being reworked in other files, and its parameter names are likely changing. Named arguments then stop matching and the view model no longer compiles. I could rename the arguments here to whatever the new names are. Passing both lambdas by position is the smaller fix, and it keeps this file from breaking again if the names change later. The cost is that the calls now depend on parameter order, which must stay request first and builder second.

If that order ever flips, the two lambdas have different shapes, so the compiler will very likely reject the call rather than quietly swap them. The callback bodies stay as they are. In getServiceAmbassadorTip a success still assigns the result to serviceTipObserver, and the info callback keeps its rule that only a successful response updates the observer. A test should pin down that each call still reaches the right api method, that success updates the observer, and that a failure leaves the observer's previous value in place.